On the home screen, choosing the rate option from a banner should take the user to the app's store page, and that path needs the main activity to do it. This matters because the banner is how users are invited to leave a rating.

In setupBanners, the main activity gives the banner view an anonymous MainDisplayView.BannerListener that handles onItemClick and onItemShow. Inside that listener, `this` is the listener, not the activity. When the listener hands itself to the rate dialog code, probably RateDialogListener, that code has no way to get the Activity it needs to open the store page. Inside the anonymous class, MainActivity.this reaches the activity, but code outside the class cannot reach it through the listener.

I plan to add a small abstract inner class, MainActivityRateHost. It implements BannerListener and holds a final `activity` field set to MainActivity.this, and the existing anonymous listener extends it with no other changes. One object then carries both the banner callbacks and the activity, so the rate dialog can take the listener it already receives instead of a separate argument. The field refers to the activity that owns the banner view, so it lives as long as that view. How the RateDialogListener call site reads the field still needs a check. A test should confirm that tapping the rate banner opens the store page from the main activity, and that click and show events still arrive as before.